Voice alerts misbehave in two ways. Calorie announcements fire one calorie too early: with a trigger of 100, a user at 99 calories with nothing more to add already hears "100". Pace announcements for run, walk and hike workouts pick minutes per mile or per kilometre according to whether GPS is supplying speed and distance, not according to the unit system set in the user's profile. Calorie milestones should be announced exactly when they are reached, and pace should always be spoken in the user's chosen units.

In the calorie path, the new total is computed as nCaloriesCurrent + nCaloriesToAdd + 1. That total is rounded down to the nearest multiple of the trigger with MathUtil.roundDownToNearest, and the mark is announced only if the previous total was below it. The extra 1 moves every crossing one calorie early. I will drop it so the new total is just current plus the amount being added. The once-per-multiple guard stays as it is, so each mark still plays once. The comment needs a new example: trigger 100, current 99, add 1 gives 100, and 99 < 100, so 100 is announced. Adding 0 at 99 should now announce nothing.

In the pace path, the last argument passed to VoiceUtil.voiceAlertAddCurrentPaceComponentToMessage and voiceAlertAddAvgPaceComponentToMessage is isGPSUsedForSpeedAndDistance. Going by the callers, that argument is probably meant to be the units flag, so the GPS boolean is being read as a units choice. I will read Profile.getInstance(context).isUnitOfMeasureStandard() once, inside the shouldDoVoiceAlertPace branch, and pass it to both calls. I am changing the call sites rather than the VoiceUtil signatures. I still need to check that the VoiceUtil parameter really means "standard units" and that its true/false sense matches isUnitOfMeasureStandard.

Tests should pin down several cases. For calories with a trigger of 100: 99 plus 0 says nothing, 99 plus 1 says 100, and 100 plus 5 does not repeat 100. For pace, metric and standard profiles should each give the matching units, whether GPS is on or off.